The diary tab tests build a bare FragmentActivity and attach DiaryFragmentDS to it by hand, so they never show that a user can reach the diary from the app's main screen. They should open the diary the way a user does, through MainActivity's bottom tab, so navigation wiring is covered too.

Today openTab in DiaryFragmentDSTest builds a plain FragmentActivity, adds a fresh DiaryFragmentDS to android.R.id.content with commitNow, and idles. That checks the fragment on its own but says nothing about whether MainActivity actually hosts the diary behind its tab, or whether the fragment behaves inside the real host. I want the test to launch MainActivity, click the ll_four tab view, idle, and return the activity. The calculator tests are getting the same treatment with ll_five, so the suites stay consistent. I prefer this over reaching into MainActivity's fragment manager, because a click exercises the real tab wiring.

The helper still returns a FragmentActivity, and MainActivity presumably is one, so callers need no change. I'm assuming ll_four maps to the diary tab. That still needs a look in the layout. It also means lookups like the GridLayoutManager RecyclerView may now see views from other tabs, so IDs should stay unambiguous. The tests should pin that tapping the fourth tab shows a working diary screen.